The test classes' Javadoc refers to "Jobs 5, 21, 22 and 23", "Job 21" and similar numbers. A reader has no list to look those numbers up in, so they only confuse people and will go stale. Each comment should say plainly what behaviour its test covers: push registration, the two kinds of push, survey answers and so on. The tests themselves stay as they are.

PushTest's class comment and three of its method comments open with job numbers: "Jobs 5, 21, 22 and 23", "Job 5", "Job 21", "Jobs 22 and 23". The rest of each comment already names the behaviour in terms of the code, such as Home.doReg, GCMIntentService.onRegistered, the "gcm" broadcast, retrieveContent into recent_update, sendAnswers and DisplayDialog. So the cure is to drop the numbers and keep those descriptions. Where a sentence began with the number, I start it with "A push of type updateContent…" or "A survey push…" so it still reads as a sentence. I considered keeping the numbers and pointing to a catalogue, but nothing in the code names one, and the class names already group the tests well enough.

The same numbering runs through the sibling test classes: FirstStartTest, HomeTest, NotesTest, ServicesTest and HymnsTest. DataRulesTest also has parenthetical "(job 7)" references and a class comment about "the jobs". All of them need the same treatment, and DataRulesTest's class comment becomes "the app's screens". I should also search the rest of the test sources for any leftover "job" wording. This changes comments only, with no test names, assertions or behaviour touched, so no new test is needed. The suite just has to compile and pass unchanged.